Two problems in DBValidationDao. executeUpdateQuery leaks JDBC statements and connections, especially when a query fails. The validation method near the end of the class returns a response whose validation-success flag is never set, so callers cannot trust the result.

In executeUpdateQuery the connection and first PreparedStatement are opened without any protection. If executeUpdate throws, neither is closed. On the normal path, pstmt is reassigned to a new statement for "commit" before the first one is closed, so the update statement always leaks and only the commit statement is closed. I'll put the connection and update statement in try-with-resources, and give the commit statement its own resource so nothing is overwritten. That way everything closes in reverse order whether or not an exception occurs, and the method still returns the update count. The "commit" statement is still only prepared, never executed, as it is now; whether it should run probably needs a separate look.

In the validation method, validationSuccess is computed, but the response goes back without it. The fix is to call response.setValidationSuccess(validationSuccess) just before the return, after the try/catch. The catch rethrows as MFCSCloudSlaException, so the flag is only set when processing succeeds. Tests should check that the returned response carries the computed flag for both passing and failing data. They should also check that a failing update query still releases its connection.